On the boost result screen, the fade-out of the animation ignores the delay that callers pass, so results and function entries appear sooner than intended. Separately, if the user leaves the screen while background process killing is still running, the kills can stop partway or fail. The reveal should honour the requested delay, and every queued process should still be killed after the screen closes.

fadeOutAnimView(long delay) takes a delay, but the animator chain only sets a 400 ms duration and starts right away, so the parameter does nothing. The simplest fix is to pass it to setStartDelay on the same ViewPropertyAnimator rather than posting a delayed Runnable. That keeps one animation object, and the listener's end callback still runs after the fade. The parent check that prevents a double addView stays as it is. I'll update the doc comment so it says the delay comes before the fade.

KillProcessThread.run reads the activity's killList directly from the background thread. onDestroy clears that list, so iteration can end early or throw, and the catch silently swallows the error. Rather than synchronising on the list or no longer clearing it in onDestroy, I'll give the thread its own copy, taken in a field initializer. That initializer runs when the thread is constructed, which is probably on the main thread, so later clearing can't affect it. A null killList stays null, and the empty check keeps working on the copy. A test should clear killList right after starting the thread and check that every package is still passed to ProcessScanner.killProcess. It should also check that the reveal waits for the delay plus the 400 ms fade.